The Rbl, Eko and SPaisa tests each spell out the same dozen steps of a failed 500 transfer to a bank that is down. I want that scenario, including its message and 4490.00 wallet checks, defined once, so changing it doesn't mean editing every provider test.

In refundsFailedTransferWithSendersOtp the test does the whole setup inline. It opens the retailer hub, taps send_to_bank3, enters the sender with query("9812345672") and searches "Gurpreet". It then transfers 500 and confirms. It asserts the "Punjab National Bank is not responding" message and a 4490.00 dmrWallet, and dismisses the dialog. The Eko and SPaisa tests repeat this. They differ only in the tile, the sender and how it is entered, and whether a beneficiary search happens. I'll add a shared step to DmrSteps, next to openHub, text and dmrWallet. It takes the tile, the sender and a nullable search. Null means no search, as SPaisa needs.

The helper enters the sender by typing customer_no and clicking validate. Rbl's local query helper and SPaisa's validate probably do the same, but I need to check that before swapping them out. Otherwise the Rbl flow would change. After the call, the test goes on as before: back, Transactions, then the CLAIMREFUND check. openHub, text, assertEquals and BigDecimal may become unused here, so I'll check their other uses. The provider suites should pass unchanged, which shows the shared step behaves like the old inline steps.